A signed-out visitor who opens another user's honor wall, for example from that user's home page, hits a failure. That happens because the screen reads the logged-in user's id to decide whether to show the "编辑" button. Visitors without a session should see the wall read-only, without editing and without a crash.

When a userId extra is passed, HonorWallActivity decides whether to offer the "编辑" submit button by calling getLoginUser2().getUserid() and comparing it to that userId. A signed-out visitor probably gets null from getLoginUser2(), so the getUserid() call fails before the comparison runs. The empty-userId branch short-circuits first, so only the path where the caller passes someone's id is affected. That is the path HomePageActivity's honor-wall entry takes.

I'm adding a null check on getLoginUser2() ahead of the existing id checks, so a missing session just means "not the owner" and the button isn't set up. I keep the rule "no userId means my own wall". Other screens that call getLoginUser2() may have the same problem and still need a look. The test should open an owner's home page signed out, click tvHonorWall, start the wall from the resulting intent, wait for rl_list to show, and assert btn_submit is GONE.